The map module in this file is still wired to internal placeholder packages for the observable type, the provider annotation and the map view state. It should use the real RxJava 3 and javax.inject types so it compiles and links against the same libraries as the rest of the codebase.

Right now MapViewModule imports Observable2 from concurrency and Provides from injection. It calls getZoomBelowThreshold() on a MapViewState type that the file never imports. Neighbouring files such as MapViewModelFactory and MapPresenterProvider are moving to javax.inject and dagger.internal, and they alias MapViewPortModel as MapViewState. I'll make the same switch here and keep the aliases Observable2, Provides and MapViewState, so the method signatures and the @Provides annotations stay textually unchanged and the change stays small.

With MapViewPortModel, the zoom stream is probably a Kotlin property, so I'll read it.zoomBelowThreshold in both provideMapViewModel and provideMapFlagsViewModel. That keeps the enabled state of the map source and the flags source on the same stream, as the comment requires. I still need to confirm that MapViewPortModel exposes that property and a Viewport-typed mode stream. A test should check that both sources' observeEnabled emit exactly what zoomBelowThreshold emits.